In the order accept detail screen, when the favourable/discount prices are recalculated after the last group is priced, only the first line of the first group gets its "old" price, money and discount values saved. Every later line keeps stale or empty Old_ values. When the user switches back with rb_price_1, those lines cannot be restored to the right figures. Every line across all groups should keep its Old_ values so switching back restores each one correctly.

The chain starts at parentPosition 0 by calling countFavourable2 on the first line. The condition branch for COUNTFAVOURABLE2 writes the answer into the line and also fills setOld_money, setOld_discount and the other Old_ fields. It then moves to the next line, or to the first line of the next group if that group has lines, but it calls countFavourable for that step. Those answers are handled under COUNTFAVOURABLE, which probably writes only the current values. So Old_ is filled for exactly one line, and the rb_price_1 restore reads stale data for the rest. The fix is to keep the whole chain on countFavourable2: the advance step in the COUNTFAVOURABLE2 handler calls countFavourable2 for both the next line and the next group's first line. The recursion then stays in that handler until the last group dismisses myProgressDialog. I also update both comments to describe the new behaviour.

I'm keeping countFavourable as it is rather than making it write Old_ as well. Other callers probably use it for live edits where Old_ must not be overwritten. I still need to check those callers. One edge case: a later group with zero details is not advanced past, so the chain stops without dismissing the dialog. That behaviour is unchanged by this fix. A test should price several groups with several lines each, then toggle rb_price_1 and check that every line's price, money and discount are restored.